The data repositories and providers hold a provider or mapper result in a throwaway local variable and then return it on the next line. The same clutter repeats across the recent-searches, favorites and SQLite provider classes. Tidy these methods so each returns its result directly, with no change in behaviour.

In DataRecentSearchesRepository, addRecentSearch maps the domain object to a RecentSearchEntity. It then stores the provider's boolean in a local called success and returns that. obtainRecentSearches and obtainRecentFilter also put the mapper's output into locals, recentSearches and housesSearchFilter, only to return them. These locals add nothing: no null checks, no logging, no later use. I'll return the expressions directly. I'll keep the intermediate entity variables, since they split the provider call from the mapping and keep the existing comments meaningful. The favorites repository and the favorites SQLite provider have the same pattern and get the same treatment. In the recent-searches SQLite provider, the field is named mLocationSearchDataSource but holds a RecentSearchesDataSource, so renaming it is part of the same tidy-up.

Behaviour must stay the same, including null results from the provider, which still go to the mapper just as before. Existing repository tests should pass unchanged. Any test only needs to confirm that the provider's flag and the mapper's output come back as-is.